Every cipher operation on the base class and the wrapper declares, and throws, an exception whose name says an authentication tag did not match. That exception is actually raised when a call is made in the wrong state: the object is not initialized, or it is set up for the opposite direction. Callers who read the signature, or catch by type, are misled into treating a usage mistake as an integrity failure. The exception's name should describe a cipher-state error. It should stay a CryptoException subtype with an optional reason.

In CipherBase, initEncrypt, initDecrypt, encrypt, decrypt and the abstract update and final methods all declare TagMismatchException. In CipherWrapper the only places that throw it are the state switches. They throw "Object not initialized." by default, "Object initialized for decryption." when an encrypt call lands in state 5 or 6, and "Object initialized for encryption." when a decrypt call lands in state 2 or 3. None of these are tag checks, so the type name is simply wrong for what it carries. A caller who catches it to handle bad ciphertext would end up swallowing programming errors instead.

One option is to keep TagMismatchException and add a separate state exception next to it. But nothing in the code I am touching raises a real tag mismatch, so that leaves a misleading type in place with no clear user. I'd rather rename the class to CipherStateException. The body stays the same: it extends CryptoException and has a no-arg constructor and a reason constructor. Then I update every throws clause in CipherBase and CipherWrapper, and every throw site in the wrapper's switches, keeping the message strings word for word. GeneratorException stays on the init methods.

Because this is a rename, everything else in the project that names TagMismatchException probably has to change with it. That includes other CipherBase subclasses, the engine's own signatures if they declare it, and callers' catch blocks. I still need to search for all of these. A test should confirm that encryptUpdate and encryptFinal, called before init and after initDecrypt, throw CipherStateException with the same messages, that the decrypt side behaves the same way, and that the exception can still be caught as CryptoException.